Many of our Robolectric UI tests still cast every findViewById result to a concrete view type, such as (ListView) or (SeekBar). findViewById on activities, views and dialogs can now give back the declared type directly, so these casts are redundant. They clutter the tests and set off redundant-cast warnings that hide real ones. I want them gone across the test suite, with each test's behaviour left exactly as it is.

In this file, three tests cast a lookup result to its declared type: the upcoming-session booking test does it for the topics ListView, the live-room test for the chat ListView under chatFragment, and the older-player test for the SeekBar and the playback chat ListView. Some of these lookups are chained, such as main.findViewById(R.id.rel_topic_main).findViewById(R.id.lv_main_item), or they go through a fragment's getView(). The findViewById on Activity, View and Dialog probably has the generic form <T extends View> T, since the project likely compiles against API 26 or later. If so, the compiler infers the type from the assignment target, and each cast restates the variable's declared type.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In a chain, the inner call infers View, which is enough to call findViewById again, and the outer call takes the declared type from the assignment. I keep the cast wherever no assignment gives a target type. A call like ((EditText) add.findViewById(...)).setText(...) in the plan tools test still needs its cast, because the call infers View and View has no setText. Casts on getSystemService also stay, because that call is not generic. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast.

The same cleanup belongs in the other test classes: the input view, settings, course package, wallet, download, plan tools and home tab tests. Before I rely on inference in the chained and dialog cases, I should check the compile SDK level. No new test is needed, because the point is that nothing changes. The suite should compile without the casts and every existing test should pass as before.